On the exchange order screen, tapping the submit button sends the points exchange to the server straight away. The confirmation dialog only appears after the server has accepted it, so the user cannot back out, and points are already spent by the time they are asked. The flow should ask first: submit opens the confirmation, confirming sends the exchange and moves on to the success screen, and cancelling leaves the points untouched.

Today the click handler for bottom_btn_text calls submitExchange directly. When the response's "code" is 1, submitExchange shows confirmDialog, and the dialog's confirm button then dismisses it, starts Shop03SccActivity and finishes. So the dialog comes after the action it is supposed to guard. Its cancel button cannot undo anything, and the server has already deducted the points. I'll reverse the order. The submit button only shows confirmDialog. The confirm handler dismisses the dialog and calls submitExchange. The code-1 branch then starts Shop03SccActivity and finishes directly. Any other code still shows the server's "msg" as a toast. Dismissing before the request matters, because the activity may finish on success and the dialog should not stay attached to it. The comments on the handler and on where confirmDialog is built in onCreate have to be updated to match.

One edge case is that validation now runs only after confirmation. With no address chosen, the user confirms and then sees the toast "请选择收货地址". That is acceptable. The tests need updating for the new flow. After the first submit, they should click confirm before waiting for the address toast. They should also cancel once and check on MemberMainActivity that the balance is still "500", showing cancelling spends nothing. Finally, they should confirm, wait for the order activity to finish, and expect Shop03SccActivity.